Pressing a tab on the main screen shows no shrink: the tab should shrink while the finger is down and grow back when it lifts, but today it jumps straight to the grow effect on the press. The press should give visible feedback.

In MainActivity's onTouch, both the show_down and show_up animations are loaded, and the view is cast to a LinearLayout. Inside the ACTION_DOWN branch, the code starts animdown and then immediately starts animup on the same layout. The second startAnimation replaces the first, so the shrink never shows. Nothing runs on release. The fix is to split the branch: keep animdown on ACTION_DOWN, and move animup into its own branch for the end of the gesture.

That end has to include ACTION_CANCEL as well as ACTION_UP. Both animations use setFillAfter(true), so if a parent takes over the gesture, for example for a scroll, and only UP were handled, the tab would stay shrunk. ACTION_MOVE should do nothing, so the tab stays small while the finger is held. I'll add a short comment stating this intent.

A test should dispatch DOWN to a tab and check that its current animation is the shrink. It should then dispatch UP, and separately CANCEL, and check that the grow animation replaces it.